RestartAppActivity passes raw integer resource IDs to setContentView, the toolbar title and the navigation icon. These numbers say nothing about what they point to, and they break silently when resource IDs are regenerated. It should refer to its layout, title string and back icon by name.

Right now onCreate inflates the screen with setContentView(2130968634), and setupToolbar sets tvTitle from 2131361918 and the navigation icon from 2130837597. Each is an aapt-assigned value frozen into the source. When resources are added or reordered these values can shift, and the screen would then load the wrong layout, string or drawable with no compile error. A reader also can't tell what they mean. The same pattern shows up in several other activities, so I'm fixing them together.

The fix is to use the generated R constants: R.layout.activity_restart_app, R.string.check_your_email, and R.drawable.abc_ic_ab_back_mtrl_am_alpha for the back arrow, which is the same icon the other activities now name. Keeping the numbers with comments beside them would still go stale, so that isn't a fix. Behavior should stay the same. A quick check should confirm the screen inflates and shows the "check your email" title with the back arrow, assuming each named resource matches the number it replaces.